In the image detail screen, some fields of the binding class point at the wrong views. The seek bar, bottom layout, surface view and total-time label are mixed up with one another, so code that uses them touches the wrong widget or fails at runtime. Each field should refer to its own view.

The constructor of ImageDetailFragmentBinding fills its view fields from the bindings array by index. Four of those indices are wrong. seekBar is cast from slot 13, totalTimeText from slot 3, bottomLayout from slot 5 and surfaceView from slot 6. Going by how the view types line up, the right slots are probably seekBar at 6, bottomLayout at 3, surfaceView at 5 and totalTimeText at 13. With the current indices, the casts either fail with a ClassCastException when the binding is built, or they hand callers the wrong view. For example, the SurfaceView cast would actually receive the SeekBar.

I am fixing this by reassigning indices in the constructor, not by reordering the layout or the array, since the other fields (controlsLayout at 11, topLayout at 1, currentTimeText at 14, titleCounterText at 7) look right and must not shift. I still need to check the index map that fills bindings, to confirm each slot matches the view's position in the layout. A test should inflate the binding and check that each field is the expected view type and id.